In ShareViewModel, ExoPlayer is imported under the alias SharedContent, and `surveyInfo` is declared with that alias. The name misleads readers into thinking it is a share-related model rather than a media player. Refer to the player by its real type name so the code is easier to follow.

The file imports `com.google.android.exoplayer2.ExoPlayer` as `SharedContent`, and `surveyInfo` is typed as `SharedContent?`. The alias hides that the property holds a player instance. In a view model full of share flags like `canShareVideo` and `canCopy`, it reads like a share payload type. This is purely a naming problem: the alias and the real name resolve to the same type, so behavior does not change.

I drop the alias, import `ExoPlayer` directly, and declare `surveyInfo` as `ExoPlayer?`. Keeping the alias and adding a comment would still leave every use site misleading. Because an import alias only applies within its own file, no other file can depend on this file's `SharedContent`, so this is a file-local rename. The property keeps its name, nullability and `null` default, so callers keep working. A successful compile is the real check here, since no runtime behavior changes.